When the post-sign-in checks after fingerprint sign-in fail, the failure is not handled well. If the terms-of-service or MFA configuration request fails at the network level, the progress dialog simply disappears and the user is left on the sign-in screen with no explanation. The user's terms acceptance state is also not carried forward from the fetched terms. Failures should show the unavailable-service dialog, and the acceptance flag should reflect the latest terms.

Right now getTermsOfService in the fingerprint fragment continues to getMultifactorConfiguration only on HTTP 200 with a body. Any other response code dismisses the dialog and shows the unavailable-service dialog. The onFailure callbacks for both the terms request and the MFA configuration request behave differently. They dismiss the progress dialog and track an analytics error, then stop. The chain ends silently, so a dropped connection looks to the user like a button that did nothing. The fix is to call showUnavailableServiceDialog after dismissing in both failure paths. That makes network failures behave like non-200 responses, and the method's doc comment needs updating to match.

On success I also set hasUserAcceptedAgreement from tos.acceptedLatestTerms() before moving on, so later steps can branch on it. I'm leaving the analytics calls unchanged. The same silent-failure pattern exists in FragmentSignin and ActivityMfaSignin, so those get the dialog too. The activity's customer-profile failures also need attention. There, a session timeout should go back to sign-in with the expired-session message, and the messageType comparison should not throw on null. Tests should check that a simulated network failure on each request dismisses the progress dialog and shows the unavailable-service dialog exactly once.